The field-name annotation used across our Gson-backed models has an unreadable name, `r9r`, so anyone reading a model like `Toggle` cannot tell what it does. It should have a descriptive name that says it maps a field to a JSON key. Users reference it by name as `KotlinJsonName`.

Today `Toggle` marks its fields `on`, `onActions` and `offActions` with `@r9r("is_on")`, `@r9r("on_actions")` and `@r9r("off_actions")`. The annotation has runtime retention, targets fields, and carries a `value` plus an `alternate` array. So it clearly supplies the JSON key for each field, but the name `r9r` says nothing. I want to rename the annotation type itself to `KotlinJsonName` rather than wrap or duplicate it. Keeping two names would split usage and leave readers guessing which one is preferred.

The rename touches every user. Java files like this one need their import and each use site updated. Kotlin files import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`, so only their import lines change. Whatever reads the annotation reflectively probably refers to the type by class and should still work after the rename, but I need to check it, along with any keep rules that name the type. A test should deserialize JSON containing `is_on`, `on_actions` and `off_actions` into `Toggle` and confirm that all three fields are populated.